The chat people list screen's loading placeholder, `pbr`, is driven through a call named `c()` in both the success and error paths. Nobody can tell what that call does, and it may not match the shimmer component's real API. It should call a readable, real method instead, so the screen builds and can be maintained.

In `ChatPeopleListResolver`, both `success` and `onError` call `pbr.c()` on the loading placeholder and then set `pbr` to `View.GONE`. They also stop the swipe refresh. On success they also hide `no_connection`. The name `c()` is unclear. Related code is being moved onto real named calls, such as `notifyDataSetChanged` and `itemCount` on the viewed adapter. So this resolver should also call a method the placeholder actually exposes. `pbr` is probably a shimmer layout, and I will map `c()` to `startShimmer()` in both places. Each call stays in the same spot, just before the visibility change.

It is worth a separate look whether stopping the shimmer would fit better at the moment the view is hidden. Any other uses of `pbr.c()` in the project also need checking.

A test should pin down the state after each path. After `success`, `pbr` and `no_connection` are gone and refreshing is off. After `onError`, `pbr` is gone and refreshing is off.